The endpoint that returns the list of waybill/order detail items on the driver/order/detail call has a poor name in the API service, getOrderDetailss. Its element bean is ShippingDetails1, which reads like a copy of ShippingDetails. That makes the list call easy to confuse with the single-detail call. The list-item bean and the API method should get clear names that say what they return.

Right now the ApiService method getOrderDetailss posts to "driver/order/detail" and returns BaseData<ArrayList<ShippingDetails1>>. The doubled "s" and the "1" suffix say nothing about the intent. ShippingDetailsContract even needs a comment to explain that list elements are ShippingDetails1 while the details call returns ShippingDetails. I'm renaming the bean to ShippingItem, since it is what showShippingItem already consumes, and the method to getShippingItems. Renaming makes the names carry the distinction instead of leaving the comments to do it. The endpoint path and request body stay as they are, so wire behaviour doesn't change.

Every reference has to move together or the build breaks. That covers both repositories' loadShippingList, ShippingContract and ShippingDetailsContract (model signatures and showShippingItem), both presenters' handler generics and the cast in ShippingPresenter2's onNext, and OrderDetailForPersonalActivity, including the nested CarcertBean. The bean class file itself also gets renamed. I should grep for any leftover ShippingDetails1 or getOrderDetailss, and probably check ProGuard/Gson keep rules that might name the class. There's no behaviour to test beyond a compile and parsing a sample response into ShippingItem.